Loading a look's effects for the panel goes through a login-logging class, an odd home that ties panel code to logging. The lookup should live with the template/look data code and return the look's effect GUIDs in the look's own order.

Today PanelDataCenter builds its effect list by calling LoginLogger.queryLookEffects on the readable database, then fetches each effect and filters out empties. A look-data query has no business sitting in a logger. TemplateParser already has static helpers that query a table and return a list of ids, so the natural move is to add the same kind of helper there and point PanelDataCenter at it. The helper selects GUID from EffectInfo, with the table name resolved through YMKDatabase.qualifyTableName, where PresetGUID equals the look GUID. It orders by CAST(ListOrder AS INTEGER) so the order is numeric even if ListOrder is stored as text, where "10" would otherwise sort before "2".

The cursor is closed in a finally block with DbUtils.closeQuietly, which also covers a null cursor if the query throws. A look with no rows gives an empty list. Whether the LoginLogger version can then be removed depends on whether anything else calls it, which still needs a look. A test should check numeric ordering with ListOrder values such as 1, 2 and 10, that rows under other PresetGUIDs are left out, and that an unknown look returns an empty list.